Choosing a mini-player preset in settings (Капсула, Стандартный or Минимализм) only changes the current session as far as I can tell. After the app restarts, the mini-player probably falls back to its default look, so the user has to pick again. The choice should be saved and restored like other preferences. The mini-player settings also need their own page in the look-and-feel settings: a back arrow titled "Мини-плеер", the preset cards, and a summary of the chosen preset that always agrees with the highlighted card. This matters because a look setting that resets itself feels broken.

Today each preset card's onClick in MiniPlayerPresetsItem does three things. It writes selectedPreset.value so the card highlight updates on recomposition. It calls PlayerStateManager.setMiniPlayerPreset with the same preset. It shows a toast. PlayerStateManager looks like in-memory player state, so nothing ties the choice to storage. That is probably why the preset does not survive a restart. The comment above the cards describes the "two holders, one value" contract, and I want to keep it.

I will route the write through AppPreferences.miniPlayer(preset) instead of calling PlayerStateManager directly. That preference entry point sets PlayerStateManager's preset and stores it. Each card still makes one call, and storage and the live player state cannot drift apart. The code also suggests another route: keep the PlayerStateManager call and add a separate storage write next to it in each of the three handlers. That repeats the pairing three times and invites a later edit that updates one holder and not the other, so I am not taking it. I will rewrite the comment to say that the second write now goes through AppPreferences.miniPlayer. The local state write stays first. Tapping the already selected card still repeats both writes and the toast, which is harmless.

The page itself goes in this file as MiniPlayerCustomizationScreen(onBack). It builds one remembered mutableStateOf seeded from PlayerStateManager.miniPlayerPreset. It passes that same state to MiniPlayerPresetsItem and to MiniPlayerCustomizationItem, so the cards and the summary read one value. It uses BackHandler for the system back gesture. The layout is a LazyColumn on FentevelBackground with statusBarsPadding and the same content padding as the customization hub. The header is LegacySettingsHeader titled "Мини-плеер". PresetChoiceCard is also defined here. It is a rounded column that is drawn inverted when selected, using FentevelTextPrimary as the background and FentevelBackground for the icon and label. For that I need imports for clip, clickable, Icon, ImageVector, LocalContext, remember and the theme colours.

There is one edge case I need to check. The page seeds its state from PlayerStateManager, not from storage. So at startup, AppPreferences must have loaded the stored preset into PlayerStateManager before this page opens. Otherwise the highlight shows the default even though the saved value is different. I still need to look at where AppPreferences is initialised. I also need to confirm that MiniPlayerCustomizationItem accepts the state object as I pass it. I should also make sure PresetChoiceCard is not declared elsewhere in the package, because that would be a conflicting overload.

Other parts of the app move at the same time. The customization hub gains a screen with a workshop tile and the entry that navigates to the mini-player page. LegacySettingsHeader lives in the new shared settings file. Navigation has to wire onNavigateToMiniplayer to this new screen. That wiring is outside this file and needs checking.

A test should pin down three things. First, tapping each card leaves AppPreferences' stored preset and PlayerStateManager.miniPlayerPreset equal to the tapped value. Second, recreating preferences from storage restores that value. Third, on the page, the selected card and the summary change together. A UI test can also confirm that system back invokes onBack, and that tapping the current selection keeps it selected and still shows the toast.